Robolectric tests that run one after another in the same process leak cached state into each other. A test can see the previous test's signed-in user, stores or settings until it loads its own, which makes results depend on test order. Each test should start from empty caches, the same way it already starts with fresh dialogs and a freshly seeded stub server.

The test setup in Screens already resets static UI state, such as the CommonDialogUtils dialog fields, before it starts a new ShopServer from the seed store. It does nothing about the cache managers. CacheManager, CacheManagerShop and CacheManagerSetting each keep a static sLeCache. Beyond that, LeCache appears to hold one static mLruCache that every instance shares. That is why nulling the managers' instances alone would not be enough: a freshly built LeCache would still read the old entries from memory. The comment I'm adding records this. I can't call a reset method, because the fields are private, so I use reflection, the same way the surrounding code works with Field.

For each of the three manager classes I set sLeCache to null. Then I read LeCache.mLruCache and call evictAll() on it. I evict rather than null it, because LeCache probably creates the LruCache only once. The field may still be null if no test has touched the cache yet, so I guard for that. I still need to check that each of these fields is really static: getting or setting with a null target throws if it isn't. Any disk-backed part of the cache also needs a look. A test should sign in as one user, then run a second test as a different user and check that the second one never sees the first user's stores.